ImagesFragment has accumulated dead and throwaway code. One view holder looks up an image button that is never used, which forces an import nothing else needs. Several spots assign a value to a one-off local with a meaningless name (an intent, a LiveData reference, a runnable) only to pass it along on the next line. This clutter makes the fragment harder to read and invites lint warnings. Please tidy these spots so the code reads directly, without changing behaviour: the same broadcast, observer registration and delayed list update must still happen in the same order.

In the view holder constructor I look up R.id.imgBdon as an ImageButton into a local called vd and then never touch it again. As far as I can tell, that lookup is the only reason the ImageButton import exists. Elsewhere there are three single-use temporaries with unclear names. In the save path, ittentss holds the file-saved intent and is sent straight through b.s.a.a_2.a(activity).c. In c0, observableselector holds SelectionTracker.imageSelection and is immediately used to register selectionObserver through e. After the adapter is set, rd holds a new ListStateRunnable(this) and is handed to postDelayed with 800 ms.

I'll inline each temporary into its single use and delete the unused lookup along with the import. Renaming the locals is the other option the code suggests, but it adds nothing. Each value is used exactly once, in the very next statement, and the comments around the save and reload calls already say what is happening. Inlining keeps evaluation order the same, because each expression is built right before the call that consumes it. That means the broadcast still goes out before setLongPressed(false), the observer is still registered before the view lookups, and isReadyToReload is still set before the runnable is posted. Dropping the findViewById for imgBdon has no side effect beyond the lookup itself. The button stays in the layout, and its visibility and click behaviour don't come from this code path.

Before I remove the import, I'll check that nothing else in the file uses ImageButton. I should probably also confirm whether LiveData is still referenced elsewhere. If it isn't, its import becomes unused too, though leaving it won't break the build. A test should confirm that saving still fires the file-saved broadcast, that the selection observer still receives imageSelection updates, and that the list state still refreshes after the delay.